Single-argument callbacks across the code are typed with a project-local Callback1 interface instead of Kotlin's standard one-argument function type. The snapshot restore entry point should take Kotlin's standard function type, so lambdas pass straight into Kotlin-facing APIs without casts or adapters.

Right now SnapshotOps.restore takes a Callback1 observer, SnapshotHandle.readObserver returns a Callback1, and the lambda classes (StateUpdater, StateSetterLambda, SlotDisposer, CallbackBox, ViewModelCallback, IndexedLambda) implement Callback1. Kotlin callers hand over Function1 instances, and Function1 and Callback1 are unrelated types. Adapting at each boundary would scatter wrappers, so I am replacing Callback1 with kotlin.jvm.functions.Function1 everywhere. For restore that means importing Function1 and changing the observer parameter. The bodies stay as they are and still throw UnsupportedOperationException, so behavior does not change.

The same swap has to reach every field, parameter and cast: CategoryRow.onClick, ListItemLambda.onClick, PriceTargetContent's onTargetChange cast, SwitchLambda2's cast to ToolOverviewScreen, ListMeasureScope.placeLayout, and Decorations.hostView. I'll grep for leftover Callback1 uses. Its invoke probably matches Function1's signature, but each implementer still needs a check. A test should confirm the project compiles with no Callback1 references left.